HardwareManager's public methods carry misspelled names: enbaleWifi, enbaleBluetooth, toggleScreenBtightness. Callers such as the quick actions screen and the round widget have to repeat these typos, which makes the API awkward to discover and search. The methods should be spelled correctly everywhere, with behaviour unchanged.

In QuickActionsActivity, the button handlers call hardwareManager.enbaleWifi(), enbaleBluetooth() and toggleScreenBtightness(this). Those calls go to HardwareManager methods that are misspelled at the definition. They are not separate mistakes in the activity, so renaming only the call sites would not compile. I am fixing the definitions in HardwareManager, and with them the other typos there: hasMogileData, the souceContext parameter, saveStateSucceded, and getHardareStateBeforePowerSave on SharedPreferencesHelper. Then every caller follows. That includes HardwareManager's own internal toggles and Widget2x2RoundProvider, which passes null to the brightness toggle.

I am not keeping the old names as deprecated aliases. These are app-internal classes, so a clean rename is simpler than carrying two names. The risk is any remaining caller in files I haven't checked yet. Searching for each old spelling across the project should turn them up, and the compiler will flag anything missed. Behaviour stays the same, so the main check is a full build. After that, a quick run of the wifi, bluetooth and brightness buttons is enough to confirm they still work.